The cycling record share screen's view model cannot be obtained through dependency injection. So the screen, and a test that wants to check how picking "add picture" and adding pictures changes the tool selection, have nothing to resolve. It should be registered like the other view models.

KoinModules declares the app's view models in one module. HeartRateDeviceViewModel, SpeedDeviceViewModel, WelneLinViewModel and BikeModelViewModel are each built from get() calls there. CyclingRecordShareViewModel in the cycling.recordshare package has no entry. So GlobalContext.get().get<CyclingRecordShareViewModel>() fails at runtime, and the share screen has no view model to load. The fix is an import and a viewModel { } line next to its siblings. The constructor takes four dependencies, so it gets four get() calls, each resolved by type. I still need to confirm that every one of those types is already bound in some Koin module, or resolution fails on first use. Nothing here needs runtime parameters, so it does not need the params form used for BikeModelViewModel.

The test, running under AppStartRule, should first resolve the view model from the global Koin context. It should then check the tool behaviour. Selecting ToolAction(AddPic) must not become selectedToolItem. Adding the same Uri twice must end with ToolPic(uri) selected and the picture counted only once in toolItems. I will assert the list size the test expects.